The edit-profile screen crashes when it opens without loaded user info, because it reads the birthday before checking that the info exists. Also, the signature row always uses the same text colour, so an empty signature doesn't look like a placeholder. It should be grey when empty and dark when set.

When the birthday wheel is set up, the code calls userInfo.getBirthday() directly, so a null userInfo throws before the fallback to 1 January 2000 can run. I'll put a null check on userInfo at the front of the same condition. That way a missing user object takes the existing else path, the same as a missing or empty birthday, and the parsing branch stays as it is. A stored birthday that fails to parse still makes requireNonNull throw. That is a separate issue and I'm not touching it here.

In the signature observer's onChanged, the row's right text is updated but its colour never is. I'll call setRightColor there: "#959595" when the signature equals "", "#1C1C1C" otherwise. Other rows probably colour themselves the same way, and the initial render may need a look. Tests should cover opening the screen with a null userInfo and changing the signature between empty and non-empty.